The sound-picker tab that lists the app's bundled sounds is written against an old fragment base class with cryptic single-letter method names (E, F, a, o, l) and a manual assignment to a field named I instead of proper lifecycle calls. Nobody can tell at a glance which method is pause, resume or view creation, and the code does not fit the AndroidX fragment API the rest of the app is moving to. The tab should be an ordinary AndroidX fragment with the standard lifecycle callbacks, behaving exactly as before: it lists the same four sounds and follows preference changes only while active.

Right now the bundled sound tab extends b.k.a.g and overrides E, F and a. From how they are used, E unregisters the HealthSettings preference listener, F registers it, and a inflates fragment_sound and fills the list. Each of E and F sets I = true in place of a call to the superclass. The list entries build android.resource URIs from o().getPackageName(), and the adapter gets l(), which is probably the hosting activity. These names are unclear to read and tie the class to an outdated base, so I am switching it to androidx.fragment.app.Fragment.

The mapping has to keep behaviour the same. E becomes onPause with super.onPause(), and F becomes onResume with super.onResume(). A real super call does what the I = true assignment was trying to do, and it lets the framework run its own checks that the super call happened. a becomes onCreateView with the same signature. For the package name I use requireContext() and not getContext(). onCreateView only runs while the fragment is attached, and requireContext() fails loudly if that is ever not true, which is better than a null pointer deep inside the string building. For the adapter, getActivity() matches what l() supplied. The four entries and their order stay as they are: Water flow, Classic, Water drop, Drop echo. The list is still rebuilt every time the view is created. I leave the OnSharedPreferenceChangeListener part and the static instance field alone.

The system sound tab gets the same conversion so both tabs share one base class. The RingtoneManager there takes getActivity() in the same way. The activity or pager that hosts these tabs probably needs an AndroidX fragment manager, so I still need to check that. To test, I would pin down that the preference listener is registered after resume and gone after pause, and that the bundled list has exactly those four items with URIs pointing at this package's raw resources.